The call and host-earnings code no longer builds against the classes it depends on. CallManager creates WebRtcSession with the wrong parameter names, and it uses field names on CallMedia and CallUiState that no longer exist. The video filter setters, the guarded helper, the audio manager lookup and the earnings screen's weekly figure also fail to compile. I want the app to build again with calls behaving exactly as before. I also want the WebRTC event forwarding in CallManager (ICE candidates, remote video, connected, failed) to be reachable from tests rather than buried in an anonymous object.

Today CallManager builds its WebRtcSession with named arguments `app` and `eglBase` and passes an anonymous `WebRtcSession.Listener`. That listener sends each local ICE candidate as an "ice" signal with `candidate`, `sdpMid` and `sdpMLineIndex`. It puts the remote track into `_media`, runs `onMediaConnected` when media connects, and calls `failCall` on failure, but only while `connectedReported` is false. The surrounding types have moved on. The session constructor probably takes `context` and `egl` now. `CallMedia` exposes the local track as `local`, not `localVideo`. `CallUiState` carries the end-of-call text as `message`, not `errorMessage`. Any one of these mismatches stops the build, so I need to rename each at its call site instead of changing the other classes back.

I could fix the anonymous listener in place. I would rather move it into its own `MediaSessionListener` that takes the CallManager, because then a test can build one and fire its callbacks directly. That move forces some visibility changes. The listener needs `scope`, `_media`, `connectedReported`, `sendSignal`, `onMediaConnected` and `failCall`, so those become `internal` instead of `private`. The public `state` and `media` flows stay read-only. Widening to `internal` keeps these members inside the module, and that is as far as I want to go. The listener body has to keep the old behaviour exactly. ICE sends and the connected and failed handling still go through `scope.launch`, so they run on `Main.immediate` under the SupervisorJob. A failure after `connectedReported` is set must still be ignored, because from that point the server status and the heartbeat own the outcome.

A few smaller build errors belong in the same change. `getSystemService(AudioManager::class.java)` gives back a nullable value, and the field is declared non-null, so I assert it with `!!`. AudioManager is always present on a device, so the assertion is acceptable there. In WebRtcSession, `guarded` is an expression-bodied try/catch. Its catch branch ends in `Log.e`, which returns an Int, so the inferred type is not Unit. Ending that branch with `Unit` fixes the type. The filter processor now seems to expose `filter`, `makeup` and `beauty` as properties instead of setter methods, so `setFilter`, `setMakeup` and `setBeauty` become blocks that assign them. CallManager keeps calling those three methods by the same names, so nothing changes on its side.

Outside the call code, the earnings DTO probably names its weekly bucket `last7Days` now. The "This week" card should read that field and keep its label. `PeriodCard` and `FaceShape` go from private to internal so tests and other files in the module can use them. I should check whether anything else in the package still names `thisWeek`.

Some edge cases stay as they are. `sendSignal` still drops a signal silently when there is no current call or no `callToken`, so an ICE candidate that arrives early or late is lost, as it was before. `finish` still resets `connectedReported` and `offerSent`, sets the phase to ENDED with the message, and clears `lowBalance` and `graceSecondsLeft`. After 2,500 ms it returns to idle, but only if nothing has moved the phase on in the meantime. If WebRtcSession construction throws, `failCall` still runs.

A test should drive the extracted listener against a CallManager that has an active call and a token. It should check that `onLocalIceCandidate` produces an "ice" signal carrying those three keys, and that `onRemoteVideoTrack` updates `media`. It should also check that `onFailed` ends the call with the unable-to-connect message before connection and does nothing after `connectedReported` is set. Finally, repeated `onConnected` calls should report to the server only once.